When the tag scanner opens in cross-check mode, it logs the mode and then does nothing, so no cross-check of the scanned tags ever happens. Opening the scanner in that mode should start the cross-check routine, and the UI should see which item it selects.

Today, when `scanMode == ScanMode.CROSS_CHECK`, `TagScannerViewModel` logs "Setting scan mode to CROSS_CHECK" and launches an empty coroutine on `ioDispatcher`. The FREE_SCAN branch is just as empty, and I am leaving it alone. I want the cross-check branch to run the cross-check routine, `app.scanning.CrossCheckTags`, on the IO dispatcher inside `viewModelScope`. I pass it the `savedStateHandle` and the view model itself. The direct call to `invokeSuspend(Unit)` with a null last argument is an unusual form, so I need to confirm it behaves when launched this way.

The routine has to write the current selection, so the private `selectedFlowState` becomes a public `@JvmField`. Its type changes from `LoadoutState?` to `String?`, and `selectedFlowStateView` follows. Anything collecting `selectedFlowStateView` and expecting a `LoadoutState` probably needs updating. A test should pin down three things: CROSS_CHECK starts the routine, the selection appears in the view as a string, and FREE_SCAN still launches nothing.